The curtain manager can't get at the curtain's timings the phone already keeps: the timing bean held in memory, or the copy saved under KEY_CURTAIN_TIMING. Callers such as the curtain control or timing pages need to read what is kept and to keep an updated copy, both in memory and on disk, and to know whether writing it succeeded. Without this, every caller has to reach into the map and shared preferences itself. Reads should answer on the main thread and say plainly whether anything is kept.

The class keeps a static mCurtainTimingMap keyed by device id, a KEY_CURTAIN_TIMING prefix for shared storage, a GSON instance and the CURTAIN_TIMING states, but it offers no static way to read or write a local copy. I want a loader and a saver beside the existing timing code. The loader checks the map first. On a miss it parses the saved JSON for KEY_CURTAIN_TIMING plus the device id. If it finds a bean, it puts that bean back in the map so later reads stay in memory.

The answer needs both a state and a bean, so the loader takes an Action2 and calls it through runOnMain. The result is CACHE with the bean, or INVALID with null. A malformed or missing string must not throw. Gson returns null for a null string, and any parse exception is logged and treated as "none kept".

The saver stamps lastUpdateTime with the current time and updates the map before the disk write. That way the in-memory copy is current even if writing fails. It passes the success flag to an optional Action1 on the caller's thread. I see no need to hop threads there, since the write is synchronous.

Tests should check four things. A cold map plus valid stored JSON yields CACHE and fills the map. Garbage or absent storage yields INVALID with null. A save followed by a load returns the same bean with its timestamp set. A null callback on save is tolerated. The callers that should use these methods still need a look.